This file no longer compiles against the current state of the project. Several types it imports, the direct-executor singleton it compares against, and two accessors it calls on form fields can no longer be resolved. Payment UI support code has to build again, and it should do exactly what it does today. Transformed and chained futures must keep their executor handling. Already-registered form fields must still be skipped when rendering. The map, pager and version-config state it works with must keep its current behaviour. Nothing beyond restoring the build should change.

Today the file imports `FieldTracker` and `FormField` from `app.ui3`, `MapScreenState` from `app.map.ui`, `PagerPosition` from `app.ui.compose2` and `MapUiState` from `app.config.version`. None of these resolve any more. The types they described probably still exist under other names: `FieldIdentifier` and `SheetStateHolder` in `app.ui3`, `MapState` in `com.torvobex.map`, `OutOfQuotaPolicyValue` in `app.ui.compose2` and `VersionConfig` in `app.config.version`. Some of those names are unclear for what they are used for here, but they are what the rest of the project exposes now.

The least disruptive fix is to import each new type under an alias that matches the old local name. The alternative would be renaming every use in this large file. That would mean a lot of churn in signatures and bodies with no change in behaviour, and a higher risk of touching something by mistake. With aliases, every existing reference keeps compiling as long as the new types offer the same members. I still need to check that for each of them, especially the map and version-config state types, which are used further down.

The future helpers `transformFuture` and the chained variant compare the executor by identity against `DirectExecutor.INSTANCE`. If the executor is the direct one, they pass it straight to `addListener`. Otherwise they wrap it with `h0_2` together with the output future. That singleton is no longer reachable, so the comparison should go through `MoreExecutors.directExecutor()`. The identity check only keeps its meaning if that call always returns the same instance that callers pass in. I believe it does, but I need to confirm it. If it ever returned a fresh object, every direct executor would silently get wrapped. The comments about the executor rule stay accurate.

In the field-rendering composable, the field's id and element were read through `id()` and `element()`. On the current field type these are the properties `result` and `control`. The logic stays the same: if `fieldRegistry` already contains the id, the field is not rendered. Otherwise the control is cast to `ComposableElement` and rendered with `dirty and 0xfffe`, which drops bit 0. The safe cast still quietly skips controls that are not composable elements.

Beyond compiling, a test should pin two things down. First, a future transformed with the direct executor gets its listener added with that same executor, unwrapped, while any other executor is wrapped. Second, a field whose `result` is already in the registry is not rendered, and a new one is rendered once with bit 0 of the flags cleared. Other files that refer to the old names probably need the same treatment, and I need to check them.